FloatLayout no longer builds against BaseExtension, because its lifecycle lookup for a Context is now read as a property instead of called through getLifecycle(). The layout should keep its delayed auto-fade, tied to the context's lifecycle.

Today getJob() imports BaseExtension.getLifecycle and calls context.getLifecycle(). It then follows the nullable result through coroutineScope into launch, and that coroutine waits delay(3000) before the fade. When the context has no lifecycle, the chain yields null and no fade is scheduled. I want exactly that behaviour kept. I only switch the import to the property form and read context.lifecycle, leaving the ?. chain unchanged so the null case still skips the job.

PlayerView and SpringLayout wrap the access in with(BaseExtension). PlayerView has its own private lifecycle property, but that member does not shadow the extension read on context. FloatLayout already imports from BaseExtension, so a direct import of the extension property is enough and stays closest to the current code. Other callers of getLifecycle probably need the same update. A test should confirm two things: a context without a lifecycle produces a null job, and a lifecycle-backed context fades the view after the delay.